The permission-cache queries that look up a user's dimension objects build their SQL by hand. Every caller keeps a StringBuilder and a separate parameter list in step, appends "?" placeholders one at a time, and hand-rolls "in (?,?,…)" loops. This happens in the function-permission row helpers and in the services that use them. The pattern is repetitive and easy to get wrong, because a placeholder and its value can drift out of order. We want these queries to carry each SQL fragment together with its bound values, with the same results and the same filters as today.

Today the helpers in FunPermRows pass the SQL text and its parameters around separately. `dimObjs` takes a string and a `List<Object>`, copies both, and appends the entity/perm-item filter and an optional app filter. It then calls `DB.query` with `sb.toString()` and `all.toArray()`. `dimTypeIn` returns an " in (...)" fragment and pushes values into a list the caller passed in as a side effect. `validTime` does the same, returning either an empty string or the start/end window and adding `now` twice. Callers stitch these strings together by concatenation. Correctness therefore rests on the order in which the concatenation runs matching the order of the parameter pushes. That coupling is implicit and fragile.

The repo already has `kd.bos.db.SqlBuilder`, which takes `append(fragment, values...)` and `appendIn(prefix, values)`, and `DB.query` can accept it directly. I'll switch the helpers to mutate a SqlBuilder instead of returning strings. `dimObjs(SqlBuilder, prefix, appId, entityNum, permItemId)` appends its filters and queries. `dimTypeIn(SqlBuilder, column, dimTypes)` and `validTime(SqlBuilder, alias)` become void appenders. With this shape each fragment is bound to its own values at the point of appending, so ordering can't drift. A tempting middle ground would be to keep returning strings and add a holder object, but that just recreates SqlBuilder.

The edge cases to keep: callers currently skip `dimTypeIn` entirely when `dimTypes.length == 0`. An empty "in ()" would be invalid SQL, and an empty type list means "no type filter", not "match nothing". I'll move that guard into `dimTypeIn` itself so callers can call it unconditionally, and say so in its doc. `validTime` must still add nothing when `PermCommonUtil.isEnableValidateTime()` is false. When it is on, it must still bind the same `Date` instance for both placeholders. In `dimObjs` the app filter must stay conditional on `StringUtils.isNotEmpty(appId)`. Because `dimObjs` now appends to the builder it's given rather than a copy, a caller must not reuse a builder across two `dimObjs` calls. In CommRoleFunPermService the second query therefore needs a fresh `new SqlBuilder()`.

The callers change with this. UserDirectFunPermService `grants`/`forbids` and CommRoleFunPermService `grants` drop their local param lists and ternaries. While I'm at it, the hand-rolled IN loops in BusiRoleService and UserBusiRoleService, and the `AppHelper.appendIn` call in DirectAuthorizeHelper, collapse to `appendIn`. There may be other callers of the old `dimObjs`/`dimTypeIn`/`validTime` signatures, and they'll need a look since the signatures change. The unused ArrayList/List imports go.

Tests should pin down several things. The generated SQL text and the ordered parameter array should match the previous output for each caller. That should hold with and without appId, with an empty and a non-empty dimTypes array, and with the validity switch on and off. An empty dimTypes array should produce no IN clause at all.